The message screens' presenters for new fans and follow-back (and the system message list) build their request parameters with a type the request layer probably does not accept as is. The Message tab flows should compile and send these page and follow requests to the server unchanged.

In getFansNotLook and addCare the parameters come from hashMapOf, but each local is declared as the read-only Kotlin Map<String, String>. The call that receives params is probably declared to take a HashMap, which is likely why the code does not line up today. The sibling presenter, MsgSystemMessagePresent in getSysMsgList, has the same declaration and needs the same fix. The simplest fix is to declare the locals as HashMap<String, String>. hashMapOf already returns that type, so nothing changes at runtime. I prefer this to a cast at the call site or to a separate conversion step, because either adds noise and hides the actual type.

The contents stay the same. Page is passed through unchecked, perPage is still "50", and id and type are forwarded as given. The Message tab tests against the stub server should confirm that the new-fans list, the follow action and the system-message list still send these exact fields and render the results.